In the weather share card binding, two view fields have swapped names. The field called airQualityLayout holds a CircleImageView, which is clearly the user's avatar. The field called avatar holds a RelativeLayout, which is the air-quality container. The binding's name field also points at the city text instead of the user's name text. Code that uses these fields ends up touching the wrong views, so the names need to match what the views actually are.

Right now WeatherBinding takes a CircleImageView parameter named airQualityLayout and a RelativeLayout parameter named avatar. It passes them positionally to AbstractWeatherBinding, whose public fields carry the same swapped names. It also assigns this.name = cityText, even though a separate nameText parameter exists. A caller asking for the avatar therefore gets a RelativeLayout, and one asking for the name gets the city label. The types make it obvious which view is which, so the cause is the labels, not the wiring. I'll swap the names so the CircleImageView is avatar and the RelativeLayout is airQualityLayout. The parameter order and types stay the same, and name will point at nameText.

I could instead leave the fields alone and patch each call site. That would keep the misleading names in the public base class, so I'd rather fix them at the source. AbstractWeatherBinding has to change at the same time, because its fields and constructor parameters carry the same names. Every reader of binding.avatar, binding.airQualityLayout and binding.name also needs a look. Those reads will now resolve to different views, and any code that worked around the old names, for example by casting, probably needs updating. A test should check that avatar is a CircleImageView, that airQualityLayout is a RelativeLayout, and that name is the same object as nameText, not cityText.